The thumbnail loading in the base media adapter calls Glide through short, unclear method names (E, t, g, F0, E0, t1). These do not match Glide's public API, so the code is hard to read and maintain. It should use Glide's standard, readable calls with unchanged behaviour.

Today, when a thumbnail view exists, the adapter builds a Glide request through Glide.E(context).t().g(...).F0(...).E0(300, 300).t1(thumbnail). Audio items load from getArtUri() and everything else from file.getAbsolutePath(). The placeholder comes from getIconRes(item), and the size is fixed at 300 by 300. The chain is cryptic, and other adapters and the image loader in the project are moving to Glide's named API (with, asBitmap, load, placeholder, override, into, clear). So this call should match them, or it will be the odd one out against Glide's real API.

I map each call one to one. E becomes with, t becomes asBitmap, g becomes load, F0 becomes placeholder, E0 becomes override and t1 becomes into. The audio/path choice, the icon and the 300×300 size stay exactly as they are. Other files that used the old names or types, such as the registry interfaces, already have the same renaming. Any test should check that an audio item requests its art URI, other items request the absolute path, and the placeholder is getIconRes(item).